When an image download in ImageDownloadTask fails partway through, the input stream from the connection and the output stream to the cache file are left open. Repeated failures, such as on a flaky network, can exhaust file handles and leave the cache file held open. Both streams should be closed when a download fails.

In run(), the InputStream from conn.getInputStream() and the FileOutputStream to the "img-" plus hash cache file are local to the try block. If anything throws, for example a read error mid-copy or a failure opening the file, the catch block just returns. The comment says the finally still disconnects and sends the message, but nothing closes the streams, so they leak until garbage collection. Because the variables are scoped inside the try, the catch cannot reach them.

I'll declare is and fos at the top of run(), next to conn, initialised to null, and assign them inside the try. In the catch, before returning, I'll close fos and then is, each only if it is non-null. Either one can still be null if the failure happened before it was opened. The closes go in their own try with an ignored exception, so a failing close never hides the early return. I'm not restructuring the outer finally, which keeps the change small. A test should force a failure after the output file is opened and check that both streams end up closed.